The users-list and favorites data sources, such as following and followers, are typed against unclear placeholder types like PagingSourceProvider, RxSingle, KeyedDataSource and DataSource2 instead of the real AndroidX Paging and RxJava types the app uses. The paging code should be declared in terms of the standard libraries. That way these sources fit with the rest of the project and are easier to read.

FollowingDataSource overrides getUsers and returns relationsRepository.getFavoritesUserPage(query, loadSize, pageKey), but the signature says RxSingle. Its Factory's create() is declared to return PagingSourceProvider. Both names come from an unnamed package that does not describe what they are. The base AbsUsersListDataSource extends KeyedDataSource, and its factory extends DataSource2.PagingSourceFactory. So the whole family is typed against these odd aliases rather than androidx.paging and io.reactivex.

I want to retype everything consistently rather than wrapping or adapting. Getting there means switching RxSingle to io.reactivex.Single, the keyed base to PageKeyedDataSource, the factory base to DataSource.Factory, and the create() return type to DataSource. Behaviour should not change. The body still passes the query through unchanged, and the first page still relies on the base default key "0". The factory still captures query, page listener and cache at creation time, and shares its listener list by reference. Sibling sources like FollowersDataSource, BouncersDataSource, DatesDataSource, StreamerSuggestionsDataSource and StreamHistoryRepository need the same Single swap. Other implementers elsewhere probably need a look too. I should check that the repository methods already return io.reactivex.Single so the types line up. A test should confirm the factory still yields a working data source whose first load requests key "0" with the query passed on unchanged.